HotUserFragment stopped compiling once the shared HTTP client moved packages and its request builder's API changed. The hot-user list reload ("roll one roll") and the follow/unfollow action still use the old import and builder calls. They need to build again against the current HttpClient and send the same parameters as before, so that both features work again.

HotUserFragment makes two requests through HttpClient. updateFollow posts to ApiConfig.USER_OPERATE_URL with three parameters: userid, the follow type, and the target user id. The roll_one_roll click handler sends a GET to ApiConfig.HOT_USER_WORK_URL with userid. Both requests go through a builder method named addParams, and the file imports HttpClient from the old net package. The client now lives under the http package and its builder exposes addParam, so this file no longer compiles. CommentDetailFragment and CommentListFragment are being moved to the same import and method name, which confirms the new names.

The fix is mechanical. I change the import and rename each addParams call to addParam, and I leave the keys, values, URLs and callbacks untouched. I am not adding a compatibility alias to the builder, because the other callers are being migrated to addParam as well. This file already imports AppConstants and AppUtils from common, so those need no change. One thing to check is whether this fragment also uses the old `activity` field that other fragments are switching to `_mActivity`. It extends ViewHolder and gets appContext some other way, so that probably does not apply here. A test should confirm that the follow request still sends userid, the follow type and the target id, and that the roll request still sends userid.